The track metadata dispatcher in the playback tracks package is written against a set of player metadata types whose names (`f`, `a_2`, `i`, `j`, `k`) are unclear and say nothing about what they are. That makes the code hard to read and keeps it from working with the standard ExoPlayer 2 metadata API that the rest of playback is moving to. I want the dispatcher to accept metadata from the player through that public API. It should still turn ID3 text, private and URL frames into track metadata for registered listeners, and it should still drop everything else.

Today `MetadataDispatcher` implements the unclearly named interface `f`, and its callback is simply `a`. It reads the entry count with `metadata.a()` and fetches each entry with `metadata.a(i)`. It passes each entry to `createTrackInfo`, which checks the entry type in a fixed order: type `j` becomes text information, `i` becomes private data and `k` becomes a URL link. Any other entry gives null and is not added to the list. The collected list then goes out to the listeners held in a copy-on-write set, so a listener can be added while a dispatch is running. The logic is fine. The problem is that nobody can tell which frame is which without tracing the types, and the player we are moving to expects a `MetadataOutput`.

I am not wrapping the old types in an adapter. Instead I implement `MetadataOutput.onMetadata` directly. I replace the accessors with `Metadata.length()` and `get(i)`, and the parameter type becomes `Metadata.Entry`. The three checks become `TextInformationFrame`, `PrivFrame` and `UrlLinkFrame`, in the same order as before. The same order does not matter, because no entry is more than one of these frame types, so which wrapper an entry gets is unchanged either way. Unknown entries are still dropped, and an empty `Metadata` still produces an empty list. The listener set and the fan-out loop stay as they are.

Several other pieces have to move with this. The three track metadata wrappers need constructors that take the new frame classes and read their public fields. A text frame's value should be its first value, or null when it has none. The cue dispatcher has to become a `TextOutput`; it probably needs the `CueGroup` overload too, forwarding to the list form. The MP4 metadata reader has to switch to the new data source and parsing classes. A test should build a `Metadata` holding one text, one private and one URL frame plus some other entry. It should then check that a registered listener gets exactly three items in that order, with the expected keys and values.